The camera code compares the selected format's frame rate against a bare 30 in several places. These are the high-speed check that sets the AE target range, the legacy-hardware fallback format, and the MediaRecorder frame-rate choice. The 30 fps value is meant to mean the standard frame rate already defined for the camera controller. Each of these spots should use that shared definition, so the value stays consistent and the intent is clear.

Right now the class hardcodes 30 in three places. When building the capture request, it sets CONTROL_AE_TARGET_FPS_RANGE only if getSelectedFormat().frameRate is greater than 30. On legacy hardware with a stored width of 1920 or more, it replaces videoRecordingSetup with VideoFormat(1280, 720, 30, -1, -1) and saves it. When configuring mediaRecorder, it uses the selected frame rate only if it exceeds 30, and otherwise falls back to camcorderProfile.videoFrameRate. All three mean "the normal 30 fps rate". CameraController.FrameRate.FPS_30.fps already names that value, so I'll reference it instead of repeating the literal. A nearby constant would be another option, but the enum already exists, and tying these checks to it keeps them in step with the frame-rate options the controller offers.

This only holds as a pure refactor if FPS_30.fps is an Int equal to 30, which I still need to confirm. Otherwise the strict greater-than comparisons would move, and a 30 fps format might start getting the AE range set. The -1 markers in the fallback format stay as they are, and nothing else in the file needs to change. A test should check three things. A 30 fps format still skips the AE target range and uses the camcorder profile rate. A higher rate still sets both. A legacy device with a 1920-wide stored format is still downgraded to 1280x720 at 30 fps.